The letter puzzle actor is still tied to the in-house scene and widget wrappers and to an older state-node interface, while the rest of the game is moving onto libgdx scene2d directly and onto one shared state machine node. It needs to sit on the standard libgdx actor, group, image, input and batch types and use the shared state interface. Behaviour must stay the same: the puzzle starts Idle, can go to WaitingInput and back, accepts one key press per WaitingInput, and rejects any other state change with the full state history.

LetterPuzzleActor currently extends MenuGroup and uses MenuActor, Image, InputEvent, InputListener and Batch from the scene, widget and graphics2d packages. Its bounds loop iterates children as MenuActor. Its inner LetterButton extends MenuActor. For state, it builds a WaitingInput node under the Idle root and wires it with currentState.addChild and waitInput.enter. It reads the current state through the node's state field and looks up the next node with findNode. Letter text for the buttons comes from wordData.letters.getText(true, false).

The need is consistency. ConfirmDialog, GameScreen and PuzzleCell are all moving to the real libgdx types and to the shared StateNode. That node holds its value in value and has explicit transitions: addTransition, addParentTransition and getTransition. If this actor stays on the old wrappers and old node calls, it will not fit the migrated code. The libgdx classes have the same shape for what I use here: getChildren, getX, getY, getWidth, getHeight, act and addActor. So the base class and imports can change without touching the logic.

For the state graph, I make the intent explicit rather than relying on a parent-child relation. Idle gets a transition to WaitingInput, and WaitingInput gets addParentTransition, which points it back at Idle. That gives exactly the Idle to WaitingInput to Idle cycle the class comment describes, and the one-press-per-WaitingInput rule needs nothing more. I considered addTransitions with the two nodes, but there is only one edge each way, so single calls read better. getState returns currentState.value. setState calls getTransition, still throws IllegalStateException with the history and the requested state when it gets null, and still appends to stateHistory on every accepted call. The letter string now comes from buildLetters(true, false), probably the renamed form of the same call on the letters object. I need to check that it returns the same text for those flags.

Edge cases. addParentTransition on a node built without a parent would add null, and getTransition would then fail on target.value. Here it is only called on WaitingInput, whose parent is the non-null Idle root, so that does not arise. getTransition compares with equals on enum values, which behaves like identity, so lookup is unchanged. A setState to the state the actor is already in has no self-transition, so it still throws. I should check that no caller relies on that being a no-op; PuzzleCell guards against it itself.

The same migration applies to ConfirmDialog, where setEnabled becomes setVisible, and to PuzzleCell, which moves to getTransition. The Letters class needs the buildLetters name. A test should pin down that a new actor reports Idle. It should check that setState(WaitingInput) then setState(Idle) succeeds and grows the history by two, that Idle to Idle and WaitingInput to WaitingInput throw with the history in the message, and that a key press is accepted only while WaitingInput and moves the state to Idle.